The ad view holders still cast the results of findViewById calls explicitly, even though the lookup is generic and the casts add noise and lint warnings. Remove these redundant casts. In the single-image news holder, give the banner container variable a descriptive name consistent with the other holder.

Right now getTitleView and getBannerContainer in NewsSingleImageViewHolder call container.findViewById and cast the result to TextView or ViewGroup. These casts are probably redundant, since findViewById is generic and infers its return type from the assignment target. The banner lookup also stores its result in a variable called viewGroup, which says nothing about what it holds. NativeAdViewHolder2 already calls the same value imageContainer in its getBannerContainer, so I'm renaming it here to match and dropping the casts in both holders.

Behavior should stay the same. The elapsed-time check and the println branch are untouched, and both paths still return the same view. One thing to watch is that the inferred type really matches each layout element. A wrong type would still throw a ClassCastException at the assignment, as before. Because nothing observable changes, existing tests are enough, as long as the holders still return non-null views of the expected types.